The ApiParams builder methods are named loosely and inconsistently: sendValidateCode, editUser, queryOpenRecord. Callers can't tell which action string each one serves. The builders should follow one predictable naming scheme tied to the action they build, so the lock-user edit screen and other callers read consistently.

In this activity, buildParams switches on the action string. For "send_intelligent_validateCode" it calls ApiParams.sendValidateCode, and for "edit_intelligent_user" it calls ApiParams.editUser, passing the serial id, pin, nickname, mobile, validate code and user.hasStressPwd(). Those short names are generic. "editUser" could mean any kind of user, and the action key carries the "intelligent" qualifier that the method name drops. The other screens that build parameters for the same helper have the same mismatch, so I'm renaming the builders across ApiParams to a build…Params form, here derived from the action name, e.g. buildEditIntelligentUserParams.

Only the names change. The argument lists and order stay exactly as they are, so the request payloads should come out the same. Every call site has to move together or the build breaks, and ApiParams itself probably needs the matching renames. A useful test builds the params for both actions and checks the name/value pairs against what the old methods produced.